Three library screens misbehave. The FL level screen lays levels out in full rows only, so when the count does not fill the last row, level 10 is dropped and cannot be opened. The home screen with a play button and ad buttons should show the play button once and each ad button once, but it does not. Animated splash screens 4 and 5 should animate the game name once assets have loaded and then open the animated home screen exactly once. Please fix these and cover each with a graphics test, since players meet all three directly.

The library graphics tests already drive screens through a host that can show a screen, advance time and tap actors. Nothing in them covers these three cases yet. Elsewhere in the library the neighbouring work is also about finishing things that were left half done. ServerSideUpdate now persists its update number in PermanentStore. DailyClass gets a setter for its location and now saves and reads the day's file. So I treat these three screens the same way: make them behave as described, and pin that behaviour down in tests on the real classes.

For FLLevelScreen the symptom is a missing last level. The grid probably derives its row count by integer division, so the leftover level never gets a row. The fix belongs in the screen's layout: a partial final row must hold the remainder. The test collects every WordImageGroup on the stage by its label into a TreeMap. The expected key set is therefore string-sorted, "[1, 10, 2, 3, 4, 5, 6, 7, 8, 9]". That catches a missing 10, but not a duplicate, since a second put under the same label only replaces the first. Then I tap the icon labelled "10". The screen must switch to an FLGameScreen, and LAST_PLAYED_LEVEL in PermanentStore must read 10. This proves the remainder icon is a working button and not just drawn. The edge case is a count that divides evenly. Any layout fix must not add an empty trailing row, and the exact icon set guards against stray extras.

For SHSWithPlayButtonAndAdButtons the complaint is repetition. The play button, or the ad buttons, probably get added to the stage more than once, perhaps once by the superclass and again by this subclass. I list every SmartModel on the stage by its rounded centre. I expect exactly four entries in stage order: the play button at 240,400, then ad buttons at 48,80, 240,80 and 432,80. Comparing the ordered list pins both the count and the positions. A position drift would fail the test just as a duplicate would.

The splash screens need the most care because they depend on time and on asset loading. I call loadElements on both up front. Before each one I reset ResourceLoader.isAssetLoadComplete to false so neither screen sees loading already done. Two seconds after showing a splash I read the text of every Text actor. Screen 4 should produce "Acme StudioBOLLYQUIZ3" and screen 5 "BOLLYQUIZ", so the name animation must actually have started by then. Five more seconds on, the host should be showing a screen whose class is FLHomeScreenAnimated. One second after that it must still be that same instance. A splash that keeps calling setScreen on every frame after loading would replace it and fail the assertSame.

I refer to the home screen by its simple class name and not by its type. That keeps the test free of a dependency on that class's constructor or package. The game.setScreen call is made directly so the two splashes share one Game and run in sequence. The second run also checks that the first splash's transition does not leak into it.

Beyond the three screens I need imports for ResourceLoader, PermanentStore and FLGameScreen in the test. The screen code itself still needs a look to confirm where each fault actually lives before I change it.